Reading colours from the theme is cluttered by explicit casts on every lookup, for example `(ColorScheme) composerImpl.consume(...)` when the download banner's surface colour is taken. The casts should go so that theme lookups read cleanly and consistently across the UI code, without changing what gets rendered.

Right now the banner branch builds its surface colour by consuming `DownloadStateKey.localColorScheme`, casting the result to `ColorScheme`, taking `surfaceVariant`, and applying `withAlpha` at 0.5. The same cast pattern repeats across many composables. Some use `ColorScheme`, and some cast typography lookups to `Typography`. The casts add noise and pull in imports that exist only to satisfy them. They are probably there because `consume` hands back an untyped value. If the composition-local keys and `consume` carry the value type, the casts become redundant.

In this file I only drop the cast. The key, the alpha, the replace-group keys and the surface arguments all stay exactly as they are. Elsewhere the now-unused `ColorScheme` and `Typography` imports go, and every `ColorScheme` and `Typography` call site gets the same treatment, though the `Shapes` lookup keeps its cast. I still need to check that `consume` and `DownloadStateKey.localColorScheme` really are typed so this compiles. If they are not, those declarations need typing first. This is a pure cleanup, so the test is simply that the banner colour and other themed colours come out identical.